The binding for the app_big_guy_view layout does not follow the conventions the other modules' bindings use. Those live in a `databinding` package under their module and are named after their layout. Their avatar field is `ivAvatar`, matching the layout id. This one sits in its own `app.ui.binding` package, drops the `app_` prefix from its class name, and exposes the avatar as `avatar`. Callers therefore have to remember a one-off name and location. The binding should be named, placed and shaped like the others, with its runtime behaviour unchanged.

Today `BigGuyViewBinding` lives in `app.ui.binding`. It wraps a `ShadowLayout` root and exposes three children: `avatar`, `name` and `redNumber`. `bind` looks each one up by id and, on the first miss, breaks out of the `missingId` block. It then throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. The root is cast to `ShadowLayout`, so any other root type throws ClassCastException. The avatar is looked up with `R.id.ivAvatar`, but the field is called `avatar`. That mismatch is the odd one out, because the match, cms and user bindings all expose `ivAvatar` and live under `com.module.<module>.databinding`.

The need is consistency rather than a behaviour fix. I'm moving the class to `com.common.app.databinding` and renaming it `AppBigGuyViewBinding`, so the name is derived from the full layout name. I'm also renaming the avatar field, the constructor parameter and the local in `bind` to `ivAvatar`. I could keep the old class as a thin alias or forwarder, but it is `final` and has a private constructor. A second type would only keep the inconsistency alive, so I'd rather rename outright and fix every caller.

I'm leaving `name` and `redNumber` as they are, even though their ids are `tvName` and `tvRedNumber`. Renaming them would widen the caller churn beyond what the avatar alignment needs. The comment in `bind` that explains how field names map to ids still describes those two mismatches. Its avatar entry now maps `ivAvatar` to itself, and the class Javadoc is worded to match. The lookup order, the `missingId` break-out, the exception text and the `ShadowLayout` cast all stay as they are. So do both `inflate` overloads, which inflate unattached and attach only when asked. `getRoot` is untouched.

Other things have to change too. The source file has to move to a directory matching the new package. Every reference to `BigGuyViewBinding` and to `.avatar` on it needs updating, and I still have to search for those across modules. Changing the package also changes how `R` resolves. I need to check that the `R` this class uses still points at the resources that define `app_big_guy_view`, `ivAvatar` and the other ids. Otherwise the file won't compile, or worse, it will pick up a different module's `R`.

A test should inflate the layout through both `inflate` overloads. It should assert that `ivAvatar`, `name` and `redNumber` are the views carrying `ivAvatar`, `tvName` and `tvRedNumber`, and that `getRoot` returns the `ShadowLayout`. Binding a view that lacks `ivAvatar` should throw NullPointerException with the "Missing required view with ID: " prefix naming that id. Binding with a non-`ShadowLayout` root that has all three children should throw ClassCastException. Those checks pin down that only names and location moved.